The pen connection-status handlers compare event status against bare integers (0, 1, 2), which hides what each value means. The aim is for these checks to read as connected, disconnected or connect-failed, so that the icon and screen logic can be understood and kept in step across activities.

In MainActivity, onConnectStatusChanged sets ivRight to image level 1 when status is 1 and to level 0 when status is 0 or 2. Any other status leaves the icon as it is. The only thing explaining those numbers is a comment. The same raw numbers show up in EditNoteActivity, PenInfoActivity and ManualConnectSecondStepFragment, so their meaning has to be guessed separately in each place. I'll replace them with named constants on PenManager: STATUS_CONNECTED, STATUS_DISCONNECTED and STATUS_CONNECT_FAILED. That keeps the meaning next to the pen code that probably emits these values. I'll also add the import in each file that needs it.

Behaviour must not change. The constants have to hold exactly 1, 0 and 2, and every other status must still fall through without a branch. I need to check the constant values against whatever actually posts DeviceStatusChangedEvent. A test should confirm that the icon levels still map the same way: 1 for connected, 0 for disconnected or failed, and unchanged for any other status.